The generated data-binding class for the Pexel fragment layout calls and overrides base-class methods under short, unclear names such as l, i, p, g, d and m. These don't line up with the androidx ViewDataBinding API that callers use, such as invalidateAll and hasPendingBindings. The class should bind against the real library names with unchanged behaviour, so it can be read, compiled and maintained alongside the other binding classes.

Today the public constructor builds its bindings array through ViewDataBinding.l with 5 bindings, null includes and viewIds. The private constructor clears the plain tag on rootFrame, stores the binding under R.id.dataBinding on the root, and calls i(). i() sets dirtyFlags to exactly 0x1, replacing the initial -1, and then calls p(). g() reports whether dirtyFlags is non-zero. d() only clears the flags, and m() always returns false.

Their roles plainly match mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under these names they probably don't override or resolve against the real ViewDataBinding. I'll rename them in place rather than add delegating wrappers, because wrappers would leave two names for one behaviour. executeBindings and onFieldChange become protected. That is probably what the base class declares, but I still need to check it, since narrowing from public is only legal if the base method isn't public.

The bodies stay as they are, including the synchronized blocks and the assignment of 0x1. The sibling binding implementations share this exact pattern and need the same renames at the same time. A test should pin that a freshly constructed binding reports hasPendingBindings as true and reports false once its pending bindings have run.